OverdueDataHelper still goes through the old per-module DAO (getModuleDao with clearNotCoreData and clearOverdueData) and through SharePreHelper.instance. The storage layer is moving to one data store per module, behind a common data-IO interface, so these calls no longer fit it. The pruning of not-core data and the weekly overdue check should use the new storage access and keep their behaviour and their logging.

Today clearNotCoreData passes the not-core threshold from SDKConfigService to getModuleDao(moduleId).clearNotCoreData. The weekly check reads and writes last_check_overdue_time through SharePreHelper.instance and asks each module's DAO to clearOverdueData. The data layer now exposes TrackDbManager.instance.getDataDb(moduleId), which returns an ITrackDataDbIO. Its deleteByModuleId(threshold) trims the oldest not-core rows beyond the threshold. Its clearByModuleId(overdueTime) drops rows older than that many milliseconds before NTP time. So the threshold goes to deleteByModuleId, converted with toLong() because the interface takes a Long, and the day-based duration du goes to clearByModuleId. The names look swapped at first, but the interface docs settle which is which. Shared preferences go through SharePreHelper.getSharePreIO(), which probably lets other processes reach them too.

The callbacks now receive an Int?, and the logging templates cope with null. The callback() in the not-core path still has to run after the delete completes. Tests should pin two things. The not-core path should call deleteByModuleId with the configured threshold and then invoke callback. The weekly path should fire only when the recorded time is seven or more days away, in either direction, and should persist now.